Typing a loan amount on the secured loan entry screen crashes or misbehaves once the field already holds a formatted number, for example with grouping separators. The amount field should keep reformatting itself as the user types. Separately, the message returned with the DSO910013 response should be kept on the activity so the rest of the screen can use it.

The text-change callback on etLoanAmt re-formats the field by calling Double.parseDouble on its current text and passing the result to number.format. Once the formatter has written its own output back, that text can carry grouping separators, and parseDouble rejects it with an unchecked NumberFormatException, so the callback fails on later edits. I'll parse with the same number formatter that produced the text, so parse and format work in one locale-aware format. NumberFormat.parse throws a checked ParseException, for example on empty or partial input. I'll catch it and leave the field as it is, which seems like the right result while the user is mid-entry. A test should type values that cross a thousands boundary and also clear the field, with no crash.

In the DSO910013 success branch the handler only gets the message through msg.obj. I'll also copy it into the activity's msg field, using an empty string when it is null, so later code never reads null. I still need to confirm that msg is a String field on the activity and that ParseException is imported.